Several helpers in our shared utility class give wrong results. The time picker opens on the wrong half of the day in the afternoon: at 3 PM it shows 3 AM. The month bar chart labels its bars one month off. The age helper can report someone a year too young on their birthday when birth year and current year differ in leap status. Saving a downscaled image can fail on undecodable files and may leave the written JPEG incomplete. These feed forms and profile screens, so users see wrong defaults, labels and ages. All four should behave correctly.

In getTimeDialoge I read the initial hour with Calendar.HOUR, which runs from 0 to 11. TimePickerDialog always takes the hour of the day from 0 to 23, even with is24HourView set to false, because the 12-hour display is only presentation. So any afternoon time opens as the matching morning time. Reading Calendar.HOUR_OF_DAY fixes it, and I am rewording the comment so it no longer calls the 0–11 value correct.

For the bar chart, IndexAxisValueFormatter uses each x value as an index into the label array. The bars probably start at x = 1, so "jan" lands under the second bar and the first bar shows "fed". Rather than renumbering the entries, I am putting an empty string at index 0 so index 1 reads "jan". This keeps the data setup and bar positions unchanged. I should still check where the entries are built to confirm the x values start at 1.

In getAge the birthday test compares DAY_OF_YEAR values. That breaks across leap and non-leap years: for someone born 1 March 2000, day 61, the 1 March 2023 is day 60, so the age is wrongly reduced on the birthday itself. I am comparing the month first, and the day of the month only when the months are equal, so the result is independent of leap years. The doc comment's worked example also uses day-of-year numbers, so I am restating it in calendar terms. A test should pin this leap-year birthday case, plus the day before and the day after a birthday, and the existing 10 Feb / 5 Jan example.

In the image helper, BitmapFactory.decodeStream returns null when the file cannot be decoded. The next call to bitmap.compress then throws and falls into the generic catch. I am returning null explicitly right after decoding instead. The FileOutputStream is never flushed or closed, so the JPEG can be incomplete and the handle stays open. I am flushing and closing it after compress, before returning the file. Callers probably already handle a null return from the catch path, but that still needs a look.